A comment in the topic-creation fragment says canSubmit is recomputed when either of two "RxTextView.n" observables emits. That method name is wrong, and readers cannot match it to the code below it. The comment should name the real call, RxTextView.textChanges.

The code in CreateQATopicFragment passes RxTextView.textChanges for the title field and for the description field into Observable.combineLatest. The lambda calls canSubmit(title, desc) with the latest value from each. The comment above it cites "RxTextView.n", which is not what the call says. Someone reading it, or searching for it, would be misled. I'll change only that name in the comment so it matches the code. The rest of the comment already says the latest title and description are combined, which is accurate.

No behaviour changes. The combineLatest wiring, the text size and typeface settings, and canSubmit stay as they are, so nothing needs a test. The same kind of fix applies to comments in MainFragment that cite XPopupUtils.p and XPopupUtils.o where the screen-width and screen-height helpers are meant. Other comments in the project probably have the same problem and are worth a quick search.